Across the codebase, `@TargetApi` annotations use bare API numbers like 16 and 18. Readers have to remember which Android release each number means. The annotations should name the release through the platform's version-code constants so the intent is clear at a glance, with no change in behavior.

In MediaUtils, both the class and `hasVideoTrack` carry `@TargetApi(16)`, and the class comment says MediaExtractor first appeared at API 16. The provider classes use the same literal on methods that take a CancellationSignal. TextureRenderer uses 18. A magic number like this carries no meaning on its own. It also sits beside runtime checks such as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN` in BBMContentProvider, so the same threshold is written two different ways. I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN` (16) or `JELLY_BEAN_MR2` (18). These are compile-time constants with the same values, so lint behavior and the compiled output should not change.

In each file that lacks it, I need to add `import android.os.Build`. BBMContentProvider already uses `Build`, so it needs no new import. The method bodies stay untouched. No runtime test applies here. The check that matters is that the build compiles and lint reports no new API-level warnings.